Several classes each do their own small Android plumbing. QiniuUploader builds a fresh main-looper Handler to deliver each upload result, and the view classes repeat their own dp-to-pixel math. This code should go through the app's shared helpers instead, so the behaviour lives in one place.

Today, when an upload finishes, QiniuUploader works out a final `success` flag on the worker thread. It then creates a new `Handler(Looper.getMainLooper())` and posts a Runnable that branches on that flag. The result callback and any toast must run on the UI thread, and that part works. The trouble is that each uploader carries its own Handler boilerplate and imports android.os.Handler and Looper. The application class probably already exposes a static main-thread post, so I route the Runnable through `sfApplication.post` and drop both imports. I still need to check that this post targets the main looper; otherwise the callbacks would land on the wrong thread.

This is the same tidy-up that ScrollForeverTextView and SimpleActionBar are getting, where local density math gives way to `DensityUtils.dp2px`. The Runnable body, the `success` capture and the branching stay as they are. A test should confirm that both the success and failure paths run on the main thread after an upload finishes on a background thread.